In the subtitle customization view model, loadSettings reads the saved subtitle size into a local named tSize, which tells a reader little. The same cryptic naming appears in other classes. The names should say what the values hold, so the code is easier to read, and behaviour must stay exactly the same.

Right now loadSettings reads the float stored under "SUBTITLE_SIZE" (default 22.0F) into tSize. It sets textSize and textSizeLabel from the truncated int and textSizeFloat from the full value. The comment already explains this: 22.7 gives 22, "22" and 22.7. The only problem is the name. "tSize" doesn't say that this is the persisted value, as opposed to the textSize field it feeds. I'll rename it to savedSize to make that plain and to keep it clear of the observable fields with similar names. I'll leave the three sets, the casts, the preference key, the default and the comment alone. Restructuring isn't the goal.

It's a local in a single method, so nothing outside this method refers to it. The same cleanup goes into other classes at the same time: mAlramMAnager becomes audioManager, or becomes orientation, and user_url/uconn become downloadUrl/connection. No new test is needed. At most, an existing check that a stored 22.7 loads as textSize 22, label "22" and float 22.7 should still pass.